Decoding a bundled drawable by its name fails today: it returns no bitmap, or only the bounds pass, and never the real image. Cards that should show the dummy photo end up blank. A drawable looked up by name should decode to the same bitmap as loading it directly by resource id.

In GlobalTasks.decodeSampledBitmapFromResource, the resource id comes from getResId(filename+".png", Drawable.class). Drawable ids are generated fields on R.drawable, and they have no extension. So the lookup almost certainly fails and falls into the catch. Even if it found an id, the only decode runs with inJustDecodeBounds set to true. That pass fills in the dimensions and gives back no bitmap. My fix is to look up the bare name in R.drawable.class, then decode a second time with inJustDecodeBounds set to false. I keep the existing two-pass shape and don't rewrite the helper. While I'm in this file, the file-based decoder leaks its FileInputStreams, so I close them and widen the catch to IOException.

For the test, I call the helper with "ic_dummy_photo" and check that the result is non-null and sameAs BitmapFactory.decodeResource on R.drawable.ic_dummy_photo. It needs native graphics mode so that pixel comparison means something.